In PageSliderCompact's item-click handler, the code copies PageSliderCompact.this into a local variable just to set mTouchedList and call updateSelection. That alias makes the handler harder to read and hides which object is changed. Access the outer instance directly, with behavior unchanged.

In the anonymous listener's onItemClick, the code first sets the current page on mPageSliderController through PageSliderCompact.this. It then copies PageSliderCompact.this into a local named pageSliderCompact, uses that local to set mTouchedList to mPagesView and to call updateSelection(false, false). The finally block calls notifyListenerPageChanged through PageSliderCompact.this again. So the method reaches the same object two different ways. The local adds nothing. It is only a second name for the outer instance, and a reader has to check that it isn't some other slider.

I'm dropping the local and writing PageSliderCompact.this at all three uses, to match the rest of the method. The order stays the same: mTouchedList is still assigned before updateSelection, as the comment requires, and the finally block is unchanged. Nothing else needs to change. A regression test would click a page item and check that the touched list is the pages view when updateSelection runs and that the listener still gets the page number.